The note PDF exporter takes its image resolver as an unclear project type (`i0`) and calls it through an unclear method `h`. Its markup helper `b81.a` is also typed as a wrapper (`OwnerRef`) instead of a regular expression. Nearby code is moving its patterns to Kotlin's standard `Regex`, so the exporter should follow. Callers should be able to pass a plain Kotlin function that maps an image name to a file. Image lookup and block rendering in the exported PDF must behave exactly as they do now.

Right now `NotePdfExporter` stores an `i0` in `imageResolver`, and the constructor takes the same type. When it reaches a `NoteImageBlock`, it calls `imageResolver.h(imageName)`, casts the result to `File` and carries on only if `file.exists()`. In the heading, paragraph, quote and list-item branches, it reads `b81.a` into a local typed `OwnerRef` and never uses that local. The real work goes through `b81.e(...)` and `buildLayout`. Neither type says what it is. The resolver is just a one-argument function, and `b81.a` probably holds a pattern. Elsewhere `OwnerRef` values are already being replaced with `Regex`: the tag pattern in `NoteComponentsKt`, `MarkdownParser.HEADING_PATTERN`, and the dispatcher case that now calls `toPattern()`. So `b81.a` is probably becoming a `Regex` as well, and these locals have to match or the file won't compile.

My plan is to retype the field and constructor parameter as `Function1` and call it with `invoke`. I'll also add the `Regex` and `Function1` imports, and change the four locals to `Regex`. I could delete those unused locals outright, since nothing reads them. I'm keeping them, retyped, so this stays a pure type change with no edits to the rendering logic. Their reads of `b81.a` may matter if that value is set up lazily, and I haven't confirmed it isn't. The cast to `File` after `invoke`, the existence check, and the bounds-only first decode all stay as they are. The layout masks (26, 24) and spacings stay too, so the PDF output should not move.

The main follow-on work is at the call sites. Whatever now builds a `NotePdfExporter` with an `i0` has to pass a `Function1` instead, either a lambda or an existing object that already implements it. I still need to look at how `i0` is defined and who constructs the exporter. I also need to confirm that `b81.a` really is declared as `Regex`, because otherwise the locals won't type-check.

A test should build the exporter with a lambda that maps an image name to a temporary file. It should check that an existing image is drawn and that a missing file adds nothing to the PDF. It should also export a note containing a heading, a paragraph, a quote and nested list items, and check that the content still comes out, so that the retyped `b81.a` reads don't change how the markup renders.